Our Robolectric tests point the app at the fake backend by writing raw keys straight into the Test Lab shared-preferences file: the file name, the enabled flag, the build type string "Custom" and the custom base URL. If the Test Lab module changes how it stores its settings, these tests quietly stop reaching the fake server. Tests should configure the override through the Test Lab's own API so they stay in step with it.

Right now each test's setup opens the shared preferences named "works.temper.temper_android.test.preferences.file.key" with Context.MODE_PRIVATE. It puts true under the enabled key and the string "Custom" under the build_type key, then puts backend.baseUrl under the custom.baseurl key and commits. That copies the Test Lab's storage format by hand into every test: the checkout test, shift details, cancellation, no-show, app clients and app start. The copies only work for as long as those literal keys and values match what the Test Lab code reads. I'd rather have the tests use the same preferences class the app uses, so any change in keys or encoding is picked up automatically.

So I build a TestLabPreferences from the application and RegionSettingsProvider.getInstance(app). I set testLabEnabled to true and call saveTestBuildType with TestLabEnvironmentType.Custom(backend.baseUrl). That needs the freeflextestlab and RegionSettingsProvider imports, and the Context import goes away. A shared helper is possible, but each test keeps its own short setup, and the same four lines in each file are clear enough. One thing to check: the old code used commit(), which writes synchronously. Probably the Test Lab setters persist in a way the app sees before the first client is built, but that still needs a look. The existing assertions, such as AppClientsTest reaching the overridden server, already pin this down. If the override isn't applied, requests miss the fake backend and those tests fail.